The view binding for UserServiceActivity finds its WebView by a hard-coded integer id, 2131231277, instead of the resource constant. If resource ids shift, the lookup points at the wrong view or crashes. It should resolve through the generated R constant, as the other bindings are being made to do.

Right now the UserServiceActivity_ViewBinding constructor calls Utils.findRequiredView and Utils.castView with the literal 2131231277 for the userWebview field. That number only stays correct as long as aapt keeps assigning the same value to the layout's WebView id. Adding or removing a resource anywhere can renumber it. The binding would then fail with a required-view error, or a cast would target the wrong view. I'll replace both occurrences with R.id.user_webview and import com.cyvizo.touhaowjapp.R, so the compiler ties the lookup to the named id.

I'm assuming 2131231277 really corresponds to user_webview; the name matches the field, but I still need to check the layout XML defines that id. The same kind of switch is happening across the other *_ViewBinding classes, such as SearchActivity and RouteDetailActivity, so this one should follow that pattern. A test should pin that opening UserServiceActivity binds a non-null WebView to userWebview.